Every bet entry built on the 5D place-bet screen sends "orderId" as a hard-coded "0", so entries never carry the order they belong to. Each entry should instead send the current order's id, matching what the other place-bet screens are meant to send.

In PlaceBet5DNewFragment, the loop over BTC_DashbordFiveDAdapter.amount_columnValueList builds a JsonObject for every row with a non-empty amount. autoTicket comes from etAutoTicket and number comes from the adapter's number column. orderId is hard-coded to "0", and the comment above it lists orderId alongside mode, operation, remark and game as fixed values. Because of that, the server cannot tie these entries to a real order. The fragment already has an orderId field, so I will send String.valueOf(orderId), which keeps the JSON value a string the way "0" was. The comment also needs updating so it no longer lists orderId as fixed.

The same hard-coded "0" appears in the 2D, 3D, 4D, 4D special and 6D fragments, so they all get the same fix. In the 6D fragment, game is "D3", which looks like a copy-paste slip and probably should be "D5". A test should check that each built entry's orderId matches the fragment's orderId as a string. I still need to confirm how orderId is initialised before submit, because an unset value would probably still serialize as "0".